The camera and gallery request codes are written as bare literals, 115 and 111, in the image folder screen and again in the add/edit payment screen. Each screen uses them both when starting the picker and when checking the result. The comments warn that the two sides must match, but nothing enforces it, so a typo or a one-sided edit would make picked images be silently ignored. Both screens should share one definition of these codes so that launcher and handler cannot drift apart.

Right now ImageFolder calls filePickUtils.requestImageCamera(115, …) and requestImageGallery(111, …). Its onFileChoose handler checks requestCode == 115 || requestCode == 111 before decoding the bitmap. AddEditPaymentActivity repeats the same literals in fetchImageFromCamera, fetchImageFromGallery, its onFileChoose guard, and the error-log branch that maps the code to "camera" or "gallery". The comments admit that a file returned under any other code is ignored. The coupling is real, and it is held in place only by comments. I'll define REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY in the existing utils Constant class, which both activities can import, and replace every use. A private static final in each activity would still leave two copies that could diverge. The shared class is the natural home, and a new holder class isn't needed.

The values should stay 115 and 111 so behaviour is unchanged. That matters if the image picker library or anything else probably keys on them, which I still need to grep for across the project. I should also search for other callers of requestImageCamera or requestImageGallery that pass literals. The inline comments mentioning 115 and 111 may stay, but they should still read correctly. A test should pin down that the code used to launch the camera or gallery equals the code onFileChoose accepts, and that the two constants differ so the source label in the error log stays correct.